Java callers such as view models and fragments cannot launch the address load as a coroutine body today. They can only see a top-level suspend function. The address edit screen needs to start loading a stored address through the same launcher that its other loads use, so the form fills.

Today loadAddressCoroutine is a top-level suspend function. It fetches the address, fills CreateAddressViewModel's form, and emits ExitEvent("Failed to get address") on failure. Java code cannot call a suspend function directly. A launcher there expects a `suspend (CoroutineScope) -> Unit` block, built from the arguments plus a possibly null Continuation. The cities, districts, provinces and product loads are getting the same shape, so the address load should match them.

I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, the addressId and an unused nullable Continuation, and invoke delegates to the existing function. I am keeping the logic in loadAddressCoroutine rather than moving it, so that Kotlin callers stay as they are. The launcher may pass a null continuation, and the class ignores it. The Java call site that launches this load probably still needs updating. A test should check that invoking the class with a scope gives the same result as calling the function: the form is filled on success, and the exit event is emitted on failure.